The drawer has no way to read its own settings through the launcher preferences. Code building the drawer and its tabs cannot get at the shared preferences under the name it expects, or ask how many columns the drawer should use. The drawer should lay out with the configured column count, defaulting to the grid's, and changed settings should take effect while the launcher runs.

LauncherPrefs today keeps its SharedPreferences only as `sharedPreferences`. Elsewhere, the drawer side reaches for `prefs` on the preferences instance, and the new preference-change test writes through `DefaultIconPackProvider.getInstance().prefs`. I add a second final field `prefs`, set in the constructor to the same object. Renaming `sharedPreferences` would be cleaner, but other code probably still uses that name, so an alias keeps both working. I also add `getColumnCount()`, which asks the default provider for the drawer columns. Its doc says this means `pref_drawer_columns`, falling back to the grid's count, so the drawer does not keep its own copy of that rule. I still need to check that `getDefaultDrawerColumns` really falls back to the grid when the key is unset.

Tests should cover two things. The drawer list built by the launcher should show the installed apps in sections, with folders first. Changing a grid key such as `pref_desktop_rows` through `prefs` should recreate the launcher with the new grid, while an unrelated key should leave it alive.